The dashboard and the other ad-showing screens call the Google Mobile Ads and Firebase Remote Config SDKs through short names like `i_2`, `g_2.m`, `c_2`, `l_2` and `a_2.l()`. Methods are just as opaque: `b`, `f`, `m`, `j`, `k`, `n`. Nobody can tell at a glance which call loads a banner, which reacts to a failed load, or which fetches config. That makes the ad-gating and remote-config logic hard to review and hard to move to newer SDK versions. The screens should use the SDKs' public, documented names, and what users see and how ads behave must stay exactly the same.

Today the dashboard builds its banner as an `i_2` with ad size `g_2.m`. It builds the request through `w1.f_2.a_2().c()` and loads it with `b(...)`. It listens through a `c_2` subclass whose `f(m_2)` handles a failed load and whose `m()` handles success. The interstitial dismissal hook is an `l_2` with a `b()` override, passed to `getAdmobInterstitial().b(...)`. Remote config comes from `com.google.firebase.remoteconfig.a_2.l()`, and its `w`, `x`, `j`, `k` and `n` calls are just as unclear. The behaviour is fine. The problem is that none of these names say what they do.

Each call matches a public SDK member, and I can tell which from how it is used. `i_2` is `AdView`. `g_2.m` is `AdSize.SMART_BANNER` here, and the `g_2.k` used in the settings and phone temperature screens is `AdSize.BANNER`. The builder chain is `AdRequest.Builder().build()`, `b` on the view is `loadAd`, and `c_2` is `AdListener`, with `f(m_2)` being `onAdFailedToLoad(LoadAdError)` and `m()` being `onAdLoaded()`. `l_2` with `b()` is `FullScreenContentCallback.onAdDismissedFullScreenContent()`. Lifecycle calls `a`, `c` and `d` are `destroy`, `pause` and `resume`. On the config side the instance comes from `FirebaseRemoteConfig.getInstance()`, and the settings builder's `d(3600L)` is `setMinimumFetchIntervalInSeconds`. `w` is `setConfigSettingsAsync`, `x` is `setDefaultsAsync`, `j` is `fetch`, `k` is `activate` and `n` is `getString`. I rename in place and do not wrap things in a helper. A helper would also touch the ad-frequency and navigation flow, and that is more than this task needs.

The exit dialog has its own banner. That variable is declared as `k_2` but built as `i_2`, and it is destroyed in the dismiss listener. I keep that split: the declared type becomes `BaseAdView` and the instance an `AdView`, so `destroy()` on dismiss still works. The comment saying the dialog banner is out of reach of `onPause`/`onDestroy` stays true.

The three gated interstitial paths all open their screen only from the dismissal callback, and that must survive the rename. The settings button opens `SettingActivity`, the phone temperature button `PhoneTempActivity`, and the start button `MainActivity`. Each path reloads the AdMob interstitial, sets `AdManager.adFrequency = 0`, then starts the activity. The remote-config flow also stays as it is: defaults `humidity_counter` = 2 and `humidity_latest_version` = "12", a 3600-second minimum interval, a fetch with `TimeUnit.HOURS.toSeconds(4)`, and activate on success. `getRemoteString` still falls back to the default map when the fetched string is empty. The Facebook `InterstitialAd` import stays, and I must not add the Google class of the same name to this file.

Other files move in step. The language, phone temperature and settings activities use the same banner, listener and callback names. The language screen's adaptive size helper maps to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `AdManager.getAdmobInterstitial()` probably returns the Google interstitial type, so `setFullScreenContentCallback` resolves, but that still needs a look. So do any remaining users of these short names in files I have not opened yet.

Tests should pin the visible behaviour. When the dashboard banner fails, `bannerContainer` is hidden, `nativeAdContainer` is shown, and `loadNativeAd` is called. When it loads, `adLoadingLayout` and `nativeAdContainer` are hidden and the banner container is visible. Dismissing an interstitial resets `adFrequency` to 0 and opens the right activity. `getRemoteString` returns the default's string form when the remote value is empty. Pause, resume and destroy reach the dashboard banner, and dismissing the exit dialog destroys its banner.